When a dialog box in play mode holds three centred lines, the lines overlap. The top and bottom lines sit only a few pixels above and below the middle one, so the text runs together and cannot be read. The three lines should be spaced at least a full text line apart, like ordinary readable dialog, so players can follow three-line speech.

In MainCanvas's play drawing, the branch for Util.g_dialogMax == 3 draws g_dialog[g_dialogLine-2], [g_dialogLine-1] and [g_dialogLine] at th/3+ty-6, th/3+ty and th/3+ty+6. The glyphs are clearly taller than 6 pixels, so neighbouring lines collide. The two-line branch uses -6 and +6 for a pair, and that gives 12 pixels between its lines. The three-line branch probably copied those offsets without widening them for a third line. I'll keep the middle line where it is and move the outer lines to -16 and +16. That keeps the block centred on th/3+ty, and I don't have to shift the whole group. The colour and flag arguments stay as they are. I'm leaving the two-line case alone.

For the test in StoryTest, I'll run the prologue and then force play mode 0 with the current script action set to 2. I'll load three one-character lines, "a", "b" and "c", with g_dialogLine at 2 so all three indices are valid. Util.g_g gets swapped for an MGraphics subclass that records the y passed to drawString for those strings, and it is restored in a finally block. The assertion should require each gap to be at least 13 pixels, which the old 6-pixel gaps fail. It should not pin exact coordinates.